The recharge screen's request chain calls methods with unclear names in place of the usual background-and-main-thread scheduling, and its action-bar setup does not match how sibling screens do it. The screen should build and behave like the other network screens: request off the main thread, results handled on it.

Right now `onCreate` calls `setActionBarMode(ActionBarActivity.BarMode.DEFAULT)`. Other `CommunityActivity` screens such as `CarBillActivity` and `AddPlatesActivity` call `setBarMode`, so that is probably the name the base class exposes; I still need to confirm it. In `requestRecharge`, `rechargeApi.addRecharge(...)` is chained through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber)`. Those names are unclear, and nobody reading this screen can tell which thread does the work.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified scheduler names so it reads the same as the `LivingTabFragment` and `GWellManager` chains, which need the same rewrite. I'm keeping the `ResponseSubscriber` and its callbacks as they are, and injection still runs before the request.

A test should pin down two things: the recharge call runs off the main thread, and the success callback comes back on the main thread.